The location retry helper for the order request screen still refers to activity members under names the activity is dropping as it moves to readable names. The helper should follow, so the screen builds and still loads nearby appointments after a location fix.

Right now the retry task reads the application's last location. While it is null and `retryCount` is at most 3, it increments the counter and reposts `locateRunnable` on the activity's handler after 2000 ms. Past that limit it shows a failure toast, but only if the dialog is still open. With a fix, it dismisses the dialog if it is showing and calls `onLocationFound`. OrderRequestActivity is being cleaned up: its refresh delegate methods get descriptive names, and `requestNearAppointments`, which takes the point, loses its private modifier. The helper has to call that method directly and use the activity's renamed counter and runnable fields, `locationRetries` and `locationRetryTask`, or it will not compile.

I keep the behaviour identical and change only the references, plus the comment that names them. The bound stays `<= 3`, the delay stays 2000 ms, and the dialog checks do not change. One edge case: `requestNearAppointments` probably reads the coordinates from the application again instead of using the point it is passed. That is fine here only because the task calls it right after seeing a non-null fix. A test should pin three things. A null location keeps rescheduling until the counter passes 3. After that the toast appears only while the dialog is showing. A non-null location dismisses the dialog and triggers the nearby-appointments request.